The transform helpers on MatrixStack (translate, scale, rotate, rotateZ and transformRect) change the working matrix, but a later flush() ignores those changes. flush() only recomputes when the stack itself changed or an update was explicitly requested. As a result, drawing after a plain translate or rotate can use a stale transform, and geometry lands in the wrong place. Any edit to the current matrix through these methods should be picked up by the next flush(), without callers having to force an update by hand.

Today flush() recomputes only when stackChanged or needsUpdate is set. Inside that block, the accumulated stack product is rebuilt only if stackChanged is true. translate, scale, rotate, rotateZ and transformRect modify `builder` directly, through translate/scale/rotate/rotateZ or a full `set` in transformRect. None of them touches either flag. So if nothing else marked the stack, flush() does nothing and the combined matrix keeps the old builder contents.

I could set stackChanged from these methods. That would make every translate or rotate rebuild the whole accumulated product, and that work is only needed when pushes or pops change the stack. I could also reuse needsUpdate, but it probably has its own meaning as an explicit request from outside, and I'd rather not blur it. So I'm adding a separate `dirty` flag. Each of the five builder mutators sets it after changing the builder. flush() includes it in its condition and clears it next to needsUpdate. The existing stackChanged branch still decides alone whether the product is rebuilt. multiplyMatrix is also a mutator, and I still need to check whether its body already marks the stack or also needs the flag.

A test should apply a translate, flush, translate again, and flush again. The second flush must produce a new combined matrix. The same goes for rotate, scale and transformRect. A further flush with no changes should still do nothing. A stack push or pop should still rebuild the product as before.